The class that builds the on-street home view model is named UnclosedSessionViewModel2. The name is misleading: it is not a view model, it is unrelated to unclosed sessions, and the trailing "2" is unclear. Give it a name that says what it does, and keep injection and behaviour unchanged.

Today UnclosedSessionViewModel2 takes a RepeatPurchaseUseCase and exposes create(), which returns a new HomeOnStreetViewModel. Every instance it creates shares that same use case. OnStreetHomeFragment holds it in an injected field called factory. The injector's setOnStreetPresenter writes that field, and the generated DaggerAppComponent builds the class inline in the OnStreetHomeFragment binding. So the class is really a factory for HomeOnStreetViewModel. Renaming it to HomeOnStreetViewModelFactory matches that role and follows the existing HomeSessionsViewModelFactory next to it.

This is a pure rename with no behaviour change. I update the class declaration, the imports and field type in the fragment, the parameter type and doc comment in the injector, and the constructor call in the component. I leave the setter name setOnStreetPresenter alone so the rename stays small, even though that name is also probably dated. The check is simply that the project compiles and the fragment still receives a working factory.